The menu widget code uses names that no longer match how the rest of the UI talks about the same ideas, and this makes the screen code hard to follow. The flag that pins a button to a fixed frame, the listener that receives a button's commands, the option-list helpers, the skin setup call, the focus state and the shared image store all go by different words in different places. I want the button widget to use one vocabulary, shared with the border widget, the settings screen and the game screen's command handling. Drawing and input behaviour must stay exactly as they are now.

Right now the button holds a frameLocked flag. When it is false, draw picks frameIndex from the state: 3 when disabled, 0 when enabled but unfocused, 1 when focused, 2 when focused and pressed. When it is true, that step is skipped, and only then does setFrame write frameIndex. The copy constructor copies valueLabel, and the settings screen calls valueLabel.setValue(...) to report a choice. The game screen, though, implements CommandHandler through a method that is being renamed to handleCommand. So the same path has two names. The images come from Resources.images through Resources.indexOf.

None of this is a bug. The cost is that one idea has several names. frameLocked really means "show a highlight frame that the caller sets". valueLabel is really the object that takes commands. The skin setup is called setFrames here but will be setSkin on the border widget. So I rename frameLocked to highlight, valueLabel to inputListener, addItem and clearItems to addOption and clearOptions, and setFrames to setSkin. The inherited focused state becomes active, and the image store becomes ImageRegistry, whose vector is named resources. I also declare an invisible flag beside highlight. As a Java field it starts false, and where draw should check it still needs a look.

I could keep the old names as thin aliases, but that would leave two words for each idea, which is the problem I am fixing. It would also add dead methods to a small mobile build. So I do a straight rename and fix every call site.

The logic has to stay the same in every case. The frame choice keeps its four-way mapping with active in place of focused. setFrame still does nothing unless highlight is set. Both constructors still clear highlight. addOption still appends only for kinds 2 and 3, and clearOptions still clears only when there are items. The image lookups keep the same packed keys: the high byte and the low 24 bits of imageRef, and the arrow images at group 1 with 1 << 16 and 3 << 16. All of this is a rename and nothing more.

Other files have to move with this one. The Building base class needs its focused field and listener field renamed. The Resources class becomes ImageRegistry. The settings screen must call handleCommand, and the border widget uses the new registry name and setSkin. Every caller of the old method names must be updated too, which the compiler will check. For tests, I want to pin down the frame index for each combination of enabled, active and pressed. Another test should show that setFrame works only when highlight is set. A third should show that options are kept only for kinds 2 and 3.